The Wi-Fi setup list screen has three problems. A progress dialog can stay on screen after the screen's view is destroyed. The scan-failed dialog shows its message and button text in the wrong places. The manual setup option opens the setup flow without the hub being configured, so the user loses that context.

In onDestroyView I already clear the Wi-Fi listener on DeviceManager.cache and stop the timeouts, but I never dismiss progressDialog. If the view goes away while a scan or connect is running, the dialog is left attached to a dead view and will probably leak the window. A null-safe dismiss before super.onDestroyView fits with the other teardown there. showScanFailedDialog passes the message string and then app_ok to showMessageWithAction. Going by where the message ends up, that helper probably takes a title, then a message, then the action. I should check its signature to be sure. I'll pass app_error as the title and the scan-failed message second, and drop app_ok.

secondaryButton1 navigates with toManualSetupDefault, which passes no hub. I'll switch to toManualSetup(viewModel.hubSerial) so manual setup knows which hub to configure. I need to confirm that the nav graph action exists and accepts that argument. Tests should cover three things: the dialog is dismissed on view destruction, the dialog shows the error title, and navigation receives the hub serial.